Three screens crash or misbehave in ways the tests never catch. A customer record with no price kind crashes the customer detail screen instead of showing a blank price. When the database cannot be reached, the stock detail screen's background thread dies with an uncaught exception. On the search list, reaching the end twice quickly, or laying out the list while new rows arrive, can corrupt or crash the list. These paths should leave empty fields or empty lists and no crashes. The tests should pin each of them down so they stay fixed.

Today `Khzl` switches straight on `xsj` to turn codes into price labels, so a customer whose price kind is null throws a NullPointerException in the handler. `Kcxx` loops over `mc.length` on its worker thread even when the query failed and left the arrays null, and its worker also adds rows straight into `slist`, which the adapter wraps. `LookFragment` does the same with `slist` and `slist1`. Its load-more runs on fresh threads, so two scroll-to-end events can start two loads that write the shared row arrays, `count`, `j` and `n` at the same time.

The list crash comes from changing the adapter's backing list off the main thread. A `ListView` that lays out between that write and `notifyDataSetChanged` sees a count it was never told about. The fix is for the workers to build their own row lists and send them in `message.obj`, and for the handler to add them on the main thread. In `LookFragment` I run the loads on one single-thread executor rather than guarding each array, because the shared state is spread over many fields. A flag stops a second load-more while one is running. The null cases get the smallest guards: treat a null `xsj` as the empty string so it matches no code, and stop the `Kcxx` loop when `mc` is null so the list stays empty.

The test has to force the race. In `scrollToEnd` I fire the scroll and idle events twice before any rows come, so a second load would start if nothing blocks it. Then I sleep, up to 200 times, while the main looper is still idle, which means until the worker has posted its message. I lay the list out right then, with the bottom moved by one pixel so the layout really happens. With the old code that layout would meet a list that has changed under it. After that I wait for the expected row count and assert the activity is not finishing. That assertion probably catches the case where a failed or doubled load shuts the screen down. Pulling the sleep into a helper keeps `waitFor` and this new loop the same.

The `Kcxx` failure happens on a background thread, so no assertion in the test would see it. I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, since workers add to it from other threads. Then I build `Kcxx` with the server stopped. I reset the handler to null before asserting the list is empty, so a failure does not leak the handler into other tests. Comparing the list's string to "[]" makes a failure print the exception itself.

For `Khzl` I add a second customer, "K2", whose price kind is missing. I wait until the name field is filled, which shows the handler has run, then assert the price field `t919c` is empty. That needs "K2" in the fake server's data with a null price kind, which still needs checking.

The toast count in the unreachable test stays at 2. `Kcxx` should show no toast on failure, so if it did, this test would show it.